Many Robolectric UI test classes each carry their own copy of a polling wait loop. The copies differ in timeout and in how they advance the main looper, so they drift apart. Tests should share one wait behaviour that keeps the same failure message per call site.

In this test class, waitFor polls a condition. It sleeps 50 ms, idles the main looper, and fails with the given message once 8000 ms have passed. Almost the same loop appears in ChatActivityTest, TabMessageTest and NoticeActivityTest. MatchDialogsTest and TabBottleTest use idleFor(100 ms) in place of a plain idle. FillProfileTest, ProfileEditTest and MemberDetailScreenTest return a Boolean after 5000 ms. Because of this duplication, fixing or tuning one copy silently leaves the others stale.

I'm moving the loop into one helper on AppHost. It takes a condition and returns a Boolean, with optional step and timeoutMs. Each class that passes a message keeps a one-line waitFor that wraps it in assertTrue with the same message, so those call sites don't change. Here the plain idle step and the 8 s default should carry over. I still need to check that AppHost's defaults match those values, or these tests could start timing out differently. Once all the copies are replaced, each file's Looper and shadowOf imports may no longer be used.